Several SOAP service tests build a shared-secret token by hand, each repeating the same steps of filling a credential, parsing the date and signing it with the configured secret. Tests that check shared-secret authentication should get their token one way, so the copies cannot drift apart.

In SingleSignonServicesTest, getUrlChecksTheCredentialAndBuildsTheUrl builds a SharedSecretCredential by hand. It sets user "admin" and source "erp", parses the formatted date back into credDate, and calls SharedSecretCredential.GenerateToken with PropMgr.getProperty("sharedSecret"). It never sets a host. CurrencyServicesTest does the same work with a host of "erp" and a source of "tests". These copies differ only in their arguments, so I want one static helper on SoapTestClient. It takes user, host, source and the date string and returns the token. SoapTestClient already holds the shared authentication builders such as passwordAuthentication, so the helper belongs there and not in a new utility class.

Here the host must be passed as null. The old code never called setHost, so the token has to match what getUrl signs, which is an empty host whatever host the request carries. I'll leave a comment saying so, because a later reader might otherwise "fix" it to "erp". After the change the PropMgr import is unused in both test classes. SharedSecretCredential stays imported here because the test still reads SHARED_SECRET_DATE_FORMAT. Both tests should keep passing with the same assertions as before.